Opening the push alert dialog a second time crashes the app, and the same happens with the push-agree and bookmark dialogs. Each of these dialogs should open correctly every time it is requested, not only the first time, without the app going down.

The show path in PushAlertDialog builds a fresh Dialog on each call. It sets no title, a transparent background and no cancel on outside touch, then calls setContentView(contentView). The contentView is probably reused across calls. After the first dialog it stays attached to that dialog's window hierarchy, so the second setContentView fails because the view already has a parent. Android throws IllegalStateException in that case.

The smallest fix is to check contentView.getParent() right before setContentView and, if it is non-null, cast the parent to ViewGroup and call removeView. The alternative is to inflate a new view each time, but that would mean re-binding every button and listener that is probably wired to the existing view, so detaching is less invasive. The parent being null on the first call is the normal case and needs no action. PushAgreeDialog and BookmarkDialog have the same shape, so they get the same guard. A test should open the dialog, dismiss it, open it again, and confirm that no exception occurs and the content shows.